The upgrade-prompt code holds a `MaterialDialog.Builder` in a variable named `materialDialog`, which suggests it is the dialog itself rather than the builder that creates it. Give it a name that matches its type. This is part of a wider cleanup of misleading or misspelled names, and behavior must stay exactly the same.

In UpgradeHelper, the builder is created with autoDismiss(false), an icon, the R.string.mod_upgrade_title title and the upgrade description. It is set to cancelable(false) when upgrade.isForce() is true and cancelable(true) otherwise, then show() is called on it. The variable is named `materialDialog`, but it is a `MaterialDialog.Builder`. Anyone reading the cancelable and show calls might think they act on an already-built dialog. The other cleanups in this pass fix the same kind of problem, such as `testHandle`, `activitys` and `getlocation`.

I will rename the local to `dialogBuilder`. Keeping the name and adding a comment would leave the confusion in place. It is a local variable, so only its uses in this method change. That includes the chained calls in the part of the builder chain I haven't reread, which I should check for any reference to the old name. There is no outside caller to update. No new test is needed: a clean compile and the existing behavior are enough to confirm it.